The update check setup in MainActivity is hard to read and maintain. It builds the shared update component from types with unclear names, b4_2 and cj from unrelated packages, and gets the update manager through a field called i. Anyone reading onCreate cannot tell what is being built or why. The update wiring should use clearly named types from the updates package, next to UpdateComponents and UpdateManager. Behaviour must not change: one shared component is created lazily under the class lock, and the application context is preferred.

Right now onCreate declares a local of type b4_2. Inside a block synchronized on UpdateComponents.class, it fills UpdateComponents.component if that is still empty. It does so with new b4_2(new cj(context)), where the context is the application context, or the activity if that is null. It then reads the manager through updateComponent.i.get() and casts the result to UpdateManager. Those names say nothing, and they sit in androidx.appcompat and the Google ads internals even though they belong to the update flow. That is the only reason for this work. The logic itself is fine.

I am giving them proper names in the updates package: UpdateComponent for the holder, UpdateModule for the context wrapper, and managerProvider for the field holding the manager provider. The imports of b4_2 and cj go away and the new ones come in. I am keeping the lazy, lock-guarded creation and the context fallback exactly as they are. The comments explain those choices, and changing them could let two components be built or could keep the activity alive. I am not reworking the shared component into something else. That would go past a rename.

Other files have to change with this. The class declarations move or are renamed. The type of UpdateComponents.component has to become UpdateComponent. Every other use of b4_2, cj, or the field i probably needs the same update, and I still have to search for them. A test should check that two calls share one component, that the application context is used when it is present, and that managerProvider yields the same UpdateManager as before.